Two gaps in the personal-centre tests. The culture article is never checked after the screen rotates, so a rotation could drop it. The change-password form is never checked for rejecting a new password that differs from its confirmation. Both should be pinned down, with the toast text users see for the mismatch.

Today the b8 test opens the culture article through app.open on mine(2) with R.id.line_wenhua. It waits for the WebView to load data and checks that the content starts with the expected heading. It never recreates the activity. If the article is fetched or held in a way that does not survive recreation, the test would still pass. I'll open the page, then call app.recreate() and run the WebView checks against the recreated activity, so the article has to load again after rotation. The same rotation pattern probably needs to go into other job tests. Whatever screen code keeps the article across recreation still needs a look.

The password test already covers an empty old password, a short new password, an empty confirmation, and a wrong old password. It has no case where the two new entries differ. I'll add a submit of "654321" against "654312" and expect the toast "两次输入的新密码不一致". It goes before the wrong-old-password case. The page must still not be finishing at the end.